When a collection load is cancelled, for example because the user leaves the screen or opens a different collection, the cancellation is caught as an ordinary error. The "تعذر تحميل القسم" fallback or the exception text then lands in `loadError`. Cancellation should end the load quietly and should not show up as a user-visible failure.

`loadCollectionProducts` wraps its storefront calls in a try with a catch on `Exception`. That catch turns any failure into `loadError.value`, using the message or the fixed Arabic fallback. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`, so this catch swallows it too. The result is that a cancelled load writes a spurious error into UI state, and the coroutine may also keep running after it was asked to stop, which breaks structured concurrency.

I'll add a narrower catch for `CancellationException` ahead of the general one and rethrow it. Errors should still be reported rather than thrown, so narrowing or removing the general catch would go against the existing comment. The finally block probably still runs on cancellation, which is the behaviour we want. The same pattern sits in the home-catalog refresh, product details, checkout, buy-now and update-download paths, and they should get the same treatment. A test should cancel the job mid-fetch and check that `loadError` stays untouched while a genuine exception still sets it.